The coroutine bodies in app.account and app.search complete with the unit value through an unclear alias, x8.w_2.a, instead of Kotlin's own Unit. The call sites should say what they mean so a reader can tell at a glance what invoke and p return.

ResetCodeAltSuspend imports x8.w_2. Its invoke passes w_2.a into p. Its p sets loading to Cleared, zeroes remainSeconds, and returns w_2.a. The same pattern repeats in ResetCodeSuspend, ClearStateSuspend, EmptySuspend, the search coroutines and StateKey. The name w_2 says nothing, and it is probably an alias for kotlin.Unit. Rather than keep that opaque indirection or wrap it, I am importing kotlin.Unit and using Unit.INSTANCE at every call site. That only holds if w_2.a really is the same singleton, which I still need to confirm. Otherwise callers comparing the result by identity would change behaviour.

The state writes stay as they are. loading still goes to Cleared and remainSeconds to zero, in that order. Once nothing else references x8.w_2, it may be removable, but that needs a look across the project. A test should run the body and check that the returned object is Unit.INSTANCE, that loading ends at Cleared and that remainSeconds ends at 0.